When looked-up track info arrives, the callback still goes through activity helpers that no longer fit the reworked activity and metadata loader. The pending lookup should be cleared, the info dialog should open scrolled to the top, and it should behave like the fallback path.

Right now onTrackInfo removes dialog 3, calls nulliTunesCallback, and fills in the title, artist, album, year, shoutcast and description fields. It then calls getLicenseInfo, sets showingTrackInfo and calls removeDownloadingDialog before showing dialog 2. The activity is being reworked around RemoteMetadataTask: the listener now uses onMetadataDownloaded and onDownloadFailed, and the service binder fields have new names. Those three helpers probably no longer match what the activity does. So I clear the lookup state directly by nulling owner.trackInfoTask and owner.trackInfoItem, and I reset owner.trackInfoScrollY to 0 so that a new item never opens partway down.

I am dropping removeDownloadingDialog because removeDialog(3) already runs first, and dialog 3 is probably the progress dialog. I still need to check that. TrackInfoFallbackRunnable gets the same edit so both paths stay identical. A test should pin down six things after onTrackInfo. Dialog 3 is removed, the task and item are null, and the scroll is 0. showingTrackInfo is true and dialog 2 is shown last. Artist, album and year are cleared when there is no looked-up info.